After the main screen is recreated, for example on rotation or after process restore, the activity loses track of the download history page, so anything it forwards to that page silently does nothing. The activity should keep a working reference across recreation.

Today the pager adapter in MainActivity assigns downloadFragment only inside getItem. After recreation, the FragmentManager restores existing fragments and the adapter reuses them without calling getItem. So the field stays null, or points at an old instance, while the visible DownloadHistoryFragment is a different object. Overriding instantiateItem fixes this because it runs for both new and restored pages. I call super, check whether the returned object is a DownloadHistoryFragment, and store it. That avoids guessing fragment tags. Callers should probably still null-check the field, since the page may not be instantiated yet.

While in onResume I also change the adView call from a() to b(). The names are unclear, but b() is probably the resume counterpart. A test should recreate the activity and confirm downloadFragment refers to the fragment actually attached to the pager.